Unplugging a USB microphone, or any other personal input device, can make the app act as if the headphones were pulled. Playback reacts as though output was lost even though the listener's headphones or speaker are unchanged. Only the loss of a personal output device, such as wired headphones, a Bluetooth headset or a USB DAC, should count as "headphones gone" and be reported as focus noisy. Removing an input device should be ignored. Removing one personal output while another is still connected should also report nothing. Tests should cover both cases.

In `DeviceCallback.onAudioDevicesRemoved`, every removed device is checked only with `AudioFocus.INSTANCE.isPersonal(device.getType())`. If that matches, the callback cancels any pending `AudioFocus.checkGone`, posts it again with a 500 ms delay, and returns. `AudioDeviceInfo` describes both directions, and a USB device type is probably "personal" whether it is a DAC or a microphone. So a microphone being unplugged schedules the same check as headphones being unplugged. That is the bug: the device's role is never checked.

The simplest fix is at the source. I'll add `device.isSink()` in front of the type test, so only output devices can trigger the check. I could try to make `checkGone` more careful instead, but nothing is wrong with it here. The problem is that it gets scheduled for events that have nothing to do with output. Filtering in the callback keeps that intent clear and avoids a pointless delayed check.

The test is the harder part. Robolectric's `AudioDeviceInfoBuilder` only sets a type. It leaves the port role unset, so `isSink()` would be false for every built device, and the new guard would then hide the real headphone case as well. I'll add a small `device(type, role)` helper in `AudioTest`. It builds the device and sets `mRole` on its `mPort` using `ReflectionHelpers`, with `AudioPort.ROLE_SINK` or `ROLE_SOURCE`, which means importing `AudioPort` and `ReflectionHelpers`. The existing headphones device needs to be built through this helper too.

The test should pin down three outcomes in `noisyAndLostHeadphonesAreReported`. First, with a built-in speaker present, adding and then removing a USB source with notification reports nothing. Second, with Bluetooth A2DP and wired headphones both connected as sinks, removing the headphones reports nothing, since a personal output is still there. I expect that relies on how `checkGone` already behaves, which I still need to check. Third, after silently removing Bluetooth and silently adding headphones back, removing the headphones with notification reports exactly "focus noisy". Each step calls `settle(null)` so the 500 ms posted check has run, and asserts that `toDart` is empty at the checkpoints, so that any stray report shows up as a failure.